When a user picks a profile picture that is outside the allowed size, the progress indicator keeps spinning after the error message appears. It should be dismissed. Also, when the profile screen reloads its current tab, the floating action button does not reflect that tab.

In handleSelectedImage, showProgress runs before FileUtils.isFileSizeValid. The valid branch hands off to uploadProfilePicture, which probably hides progress once the upload finishes. The invalid branch only calls showMessage with profile_pic_should_be_1_10mb, so the spinner stays up with nothing left to dismiss it. I could move showProgress inside the valid branch instead. But the existing comment states the intended order, so the smallest fix is to call hideProgress just before the message in the else branch and update the comment. A test should pass an oversized file and check that progress is hidden and the message shows.

Second, in the block that reloads the current tab's fragment, I resolve the fragment from pagerAdapter and pass it to updateFabForCurrentFragment before the data-loaded check. The result can be null from the as? cast, so that function has to accept null, and that needs checking.